Helper calls across the app use one-letter names such as StringUtils2.g, which hide what each call does. Readers of the stock select-all view cannot tell that it formats a string resource with the batch count. These helpers should read by intent, with behavior unchanged.

In StockSelectAllView.setBatchSize, the batch label text, the out-type text and the allTab label are all built through StringUtils2.g(resId, batchSize). That is evidently a format-resource-with-argument helper, but the name says nothing. The same problem runs across the codebase: StringUtils2.l reads as an emptiness check, and ToastUtils3.r shows a toast. These helpers are being given descriptive names, so this call site has to move to the new name, StringUtils2.getString, in all three places. The parenthesis-index parsing that follows the first two calls stays untouched, as does the dimming logic for zero or negative counts.

I keep it to a pure rename and make no behavior change. Wrapping the helper or adding an alias would leave two names for the same thing. Every other caller of the old names probably needs the same update, or the build breaks. That breakage is the main check. Beyond compiling, a test should show that setBatchSize still produces the same label text for a sample count.